The label adapters no longer compile. BaseDBActivity now takes two type parameters, so the bare `is BaseDBActivity` checks fail. In LabelTypeAdapter the selected-count lookup also has to be written as a call on Labels. The label screens need to build again, keeping the existing 20-label limit and the warning snack.

In LabelTypeAdapter the select listener counts selected labels with the free-function form `findSelectedSize(this.labels)`. When the count is at least 20 and the user is selecting, it checks whether the context `is BaseDBActivity`, shows the red snack, unselects the view, and returns. Now that BaseDBActivity is generic over two parameters, the raw type check no longer compiles. I use star projections, `BaseDBActivity<*, *>`, which is enough to call `showRedSnack`. I call the count as `this.labels.findSelectedSize()`, matching how the sibling adapters already call it as an extension.

The same type check needs fixing in LabelAdapter, LabelProfileAdapter and LabelProfileTypeAdapter. There I also drop the nullable `ViewHolder?` type argument passed to BaseAdapter, which probably no longer fits its bounds. The behaviour should stay the same, so a test should check two things: the 21st selection is rejected with the view deselected, and the snack appears only when the host is a BaseDBActivity.